The alliance building upgrades screen misbehaves. The resource list result is handled on a background thread, but it goes on to rebuild view state. The building list keeps collecting into the stored list, so entries can build up. Each refresh flips the order between ascending and descending level. Failures while loading upgrade costs are silently dropped. Wanted: updates on the main thread, a stable ascending-by-level order across refreshes, and errors reported to the view.

Right now the resource list subscription observes on schedulerProvider.io(). Its callback stores the resource map and rebuilds the containers, which ends up touching the view, so it belongs on main() like the other observeOn calls in this presenter. The upgrade cost chain also has a problem. Its collect seed returns the existing buildingContainers object, so the stream appends into the stored list instead of a fresh one. When that seed is reused, containers from a previous load probably stay around, and the list gets mutated from the io thread. I'll seed it with a new LinkedList and let the subscriber copy the result into the sorted list as it already does.

The subscribe lambda ignores its error argument. When getUpgradeCostContainer fails, buildingDataContainers comes in null and the failure disappears, or the sort code runs against a null collection. I'll check the error first, send it to view?.onError, and return early.

refreshViewData calls reverse() on buildingContainers, so the order flips on every call. That looks random to the user. Instead I'll sort in place with CompareUtils.compareNullableIntegers on buildingObject?.level. That way repeated refreshes give the same ascending order, and buildings without a level object are handled by whatever rule that helper uses for nulls. Tests should check three things: two refreshes in a row give the same ascending order, reloading doesn't duplicate containers, and an error in the cost stream reaches view.onError.